CardAccount in the payment package does not compile. Its final connection fields (merchant id, URL, version, client id and client secret) are never assigned, and it cannot be constructed. It declares Parcelable without implementing that interface. Its expired-token handling catches an exception type that no longer matches the one the rest of the code uses, and it calls token and card helpers that are not declared. I want the class to build and to be constructible from those five values, so the payment client compiles with its siblings and can be wired up and tested.

Today CardAccount holds five final String fields but has no constructor, so the compiler rejects it for the unassigned finals. It says it implements Parcelable but has neither describeContents nor writeToParcel. The read path unwraps an InvocationTargetException and catches PaymentException, IOException, AuthException and TokenRefreshException. That last type is not imported here. The sibling classes, SavedCardsConfig and OAuthPaymentService, both catch o.TokenExpiredException for the same expired-token case. The retry block also calls getCardNumber, getAccessToken, refreshToken and rethrow, and none of them is declared in this class.

The fix has several parts. I add a public constructor that takes merchantId, url, version, clientId and clientSecret in the order the fields are declared. CardServiceClient orders its arguments differently (url first), but I keep this class consistent with its own fields and with OAuthPaymentService and SavedCardsConfig, which use the same order as I do. I switch the catch to TokenExpiredException, import it from o, and update the comments that name the old type so they stay accurate. I import android.os.Parcel for the Parcelable methods. I declare the token members with the same signatures CardServiceClient uses, and the rethrow helper with the signature of its sneakyThrow. Their bodies throw UnsupportedOperationException for now, so the class builds without pretending to behave. refreshToken takes its Context fully qualified, probably because this file does not import android.content.Context; I will check that before relying on it.

One edge case is that rethrow is declared to return RuntimeException, so call sites written as throw rethrow(x) still type-check. Another is in the expired-token branch. By its own comment, any exception from the refresh or the retried read becomes a PaymentException with null details. An UnsupportedOperationException thrown by refreshToken should therefore surface as a PaymentException rather than escaping. Other files in the project still need a look for any reference to TokenRefreshException.

A test should pin down four things. The class constructs, and the five values land in the right fields, which guards against swapped arguments. A TokenExpiredException thrown by the reflected read reaches the refresh branch, not the generic handlers. A failure inside the refresh ends as a PaymentException. The Parcelable methods throw until they get real bodies, so nobody mistakes them for working serialization.